The topic-selection list adapter still refers to a dimension helper and a dialog-factory entry point that the rest of the app no longer uses consistently. Some files import the helper from one package, some from another, and some reach it through a nested form, so the adapter and its neighbours do not build cleanly against the shared utilities. I want this adapter to use the same dp-conversion and dialog-creation calls as the rest of the app. Row spacing and the limit dialog must look and behave exactly as they do now.

This adapter does two things that depend on shared helpers. When a user hits the topic-selection limit, it lazily inflates `layout_dialog_limit_select_topic` and builds `activity.limitDialog` through `DialogFactory`. It only does this if the field is null, so later refusals reuse the same instance, and it gives the window a transparent background. In the row binder, it sets margins with `DimenHelper.dpToPx`: 16dp on top for position 0 and 0 for every other row, then 84dp on the bottom for the last row and 16dp for every other row. Both branches assign a value because holders are recycled. The problem is that `DimenHelper` is referenced under several paths across the codebase (`app.util`, `app.parent.core.util`, and nested under `ToolbarHelper`). The surrounding files are being moved onto `ToolbarHelper.dpToPx` and onto the renamed `DialogFactory` methods, so this file has to follow.

I'll switch the import to `app.util.ToolbarHelper` and route all three margin calls through `ToolbarHelper.dpToPx`. I'll also call `DialogFactory.build` with the same arguments as before. I'm keeping call-for-call equivalence rather than adding a local conversion, so spacing stays in one shared place. One detail matters: this file assigns the result straight to an Int margin. One other adapter calls `.toInt()` on it while another assigns it straight to a margin, and the elevation call uses a separate float variant. So `dpToPx` probably needs to return Int here, and I should confirm its signature.

A test should check that the margins in pixels still come out as 16/0 on top and 84/16 on the bottom for first, middle and last positions, including after a holder is rebound. It should also check that the limit dialog is built only once and keeps its transparent background.